Several data-binding classes, including ActionItemBinding, declare their LiveData change handlers and the casts in `onFieldChange` with the unclear types `t_2` and `v_2`. The intent is hard to read, and the code depends on types that do not say what they are. The handlers should instead name the standard lifecycle types they actually observe: `MediatorLiveData` for the label and text value, and `MutableLiveData` for the rest. Rebind behaviour must stay exactly the same: the same field slots mark the same dirty bits. This matters so the bindings compile against the lifecycle library and are clear to maintain.

Today `onFieldChange` in ActionItemBinding routes each local field slot to a handler. Slots 0 and 1 go to `onChangeLabel` and `onChangeTextValue`, cast to `t_2`. Slots 2 to 4 go to `onChangeHighlight`, `onChangeStatusText` and `onChangeDetail`, cast to `v_2`. Each handler marks the binding dirty only when `fieldId` is 0 and otherwise returns false. What `t_2` and `v_2` are is unclear from the names, so I am replacing them with the lifecycle types the observed values really have.

The mapping follows what each slot holds. The label and text value are derived values, so they become `androidx.lifecycle.MediatorLiveData`. Highlight, status text and detail are plain settable values, so they become `androidx.lifecycle.MutableLiveData`. I use fully qualified names so I don't have to reconcile imports in each class. I keep raw types because the handlers never read the parameter; they only flip dirty flags, so generics would add nothing.

The main risk is the casts. If an object registered for a slot is not the declared type, `onFieldChange` throws ClassCastException instead of silently accepting it. `MediatorLiveData` extends `MutableLiveData`, so a mediator in a `MutableLiveData` slot is fine, but the reverse would fail. I still need to check how each slot is registered, and whether field declarations or other uses of `t_2`/`v_2` remain elsewhere in these classes.

The same substitution applies to ResultBinding (`onChangeStatus`, `onChangeIconRes`), NameSampleBinding, PurchaseCardBinding and ContactInfoBinding's `markDirtyBit3`, `markDirtyBit9`, `markDirtyBit14`, `markDirtyBit15` and `markDirtyBit17` helpers. Those all move to `MutableLiveData`, and other bindings probably need the same treatment. A test should call `onFieldChange` for each local slot with an instance of the declared type. It should check that `fieldId` 0 returns true and sets the expected dirty bit, that any other `fieldId` returns false, and that no slot throws for its real LiveData type.